The payment package still refers to Kotlin runtime types through short, unclear aliases such as k0_2, a_2 and u_2. That makes the no-op completion default hard to read and to check against its callers. Make it use the real Kotlin names (Unit, Function0, Lambda), and keep its do-nothing behaviour.

Today NoOpTask extends u_2 and implements a_2. Its c() method calls noOp() and returns k0_2.a. PaymentFlow keeps onPaymentComplete typed as uv.a_2<k0_2> and uses NoOpTask.INSTANCE as the default. So these aliases stand for the zero-arg function type, the lambda base class and the Unit singleton, and no reader can tell that from the names. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The override must be renamed from c() to invoke(), because that is the method Function0 declares. It returns Unit.INSTANCE. The constructor and noOp() stay as they are.

This cannot be done one file at a time. PaymentFlow's field type has to become Function0<Unit> in the same step, or the assignment no longer type-checks. NoOpAction gets the identical edit, and the other callers that used the aliases probably need the same pass. A test only needs to confirm that NoOpTask.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.